The ticket order screens talk to the calendar pickers through raw string extra keys like "selectedate", "TICKET_PRICES_KEY" and "chancedatevalue1", each retyped at every caller. A typo silently loses the date or prices. The keys should be defined once by the calendar screens and shared by every caller.

Right now this activity opens CalendarActivity with the current pick date under the literal "selectedate" and the price map mSaleInfoMapDto under "TICKET_PRICES_KEY". In onActivityResult, when resultCode is 400, it reads the chosen date back from "chancedatevalue1". The tourist, hotel and group activities spell out the same literals, and the hotel and group ones also pass "CHANCE_BEGIANDAY" and "CHANCE_DNDDAY" to StarEndCalendarActivity. Nothing ties these strings to what the calendar reads or writes, so a one-letter slip compiles and fails quietly.

I'll reference constants on CalendarActivity (SELECTED_DATE_STRING_KEY, TICKET_PRICES_KEY, CHANCE_DATE_VALUE1_KEY) instead. Their values must stay byte-identical to the old literals, or the calendar side stops finding the extras. The hotel and group screens launch StarEndCalendarActivity but still use CalendarActivity's date keys, which probably means it shares or extends those keys. That needs a look. A test should open the picker, return a date with result code 400, and check that mCalPickDate updates. A test should also check that the price map arrives.